When the download quota runs out, the download dialog's action handler sends the user to the limit flow keyed by the video URL. It also starts a new request on the dialog instead of stopping the current one. The screen that follows works with the temporary file's name, so it should get that name, and any work still running in the dialog should stop before it closes. The copy action should also open the copy dialog and hide the play button briefly. The toast frame should load through the standard drawable lookup, not an unclear helper.

Today the handler has two branches that matter. When the quota is limited and `remainingCount` is zero or less, it calls `downloads.onLimitReached(dataModel.url, null, dataModel, false)` and returns without fetching or touching the count. When an action event reports `limitReached`, it calls `dialog.viewModel.startRequest()`, dismisses the dialog, and calls `dfrag.onLimitReached(actionEvent.url, serverData, null, true)`. Otherwise it calls `dfrag.copy(text)`, clears `copyEnabled`, and launches `restoreAfterCopy()` on Main in the dialog's `viewModelScope`.

The main problem is the limit path. Starting a request on a dialog that is about to be dismissed is backwards. It should call `stopDownload()` so that nothing keeps running after `dismiss()`. The order stays the same: stop, dismiss, then open the next dialog with the server data and the copy flag set to true. The identifier passed along also changes. The follow-up screen probably ends up in the reward dialog, which reads a `tempName` argument and deletes that file from the temp folder on dismiss. A URL cannot drive that cleanup, so both call sites should pass `tempName` from `dataModel` and from `actionEvent`. The method I call becomes `showPreparingDialog`, which matches what it does. I still need to check whether `tempName` can be null on either model and how the receiving dialog handles a null.

The copy branch keeps its shape. It shows the copy dialog through `showCopyDialog`, turns off `showPlayButton`, and restores it with `showAfterDelay`, still launched on `Dispatchers.Main` in the dialog's `viewModelScope`. That function now comes from `app.viewmodel` as an import instead of being a member I assume exists. I keep the comments at both call sites in step with the new names so they don't describe calls that no longer exist.

`ActionEvent` now lives in `app.event`, so the import follows. For the toast, `ContextCompat` is already imported, and `ContextCompat.getDrawable` is the plain way to load `toast_frame`, so I use it instead of the unclear helper. The cast to `NinePatchDrawable` and the `SRC_IN` tint stay as they are. The cast will still throw if that resource is ever not a nine-patch.

Tests should pin down the following. When `remaining <= 0`, the handler calls `showPreparingDialog` with `dataModel.tempName`, `null`, the data model and `false`, and it does not fetch or change the count. On `limitReached`, `stopDownload` runs before `dismiss`, followed by `showPreparingDialog` with the event's `tempName` and `true`. On the copy path, `showPlayButton` goes false right away and comes back after the delay. The cast of `it.dialog` to `DownloadDialogFragment` still throws for any other dialog type, so the tests should construct the real dialog.